The voice-input result handler in VoiceActivity filters out blank recognition text through a needlessly nested chain of let and takeIf calls that is hard to read. It should be flattened into a single simple chain with exactly the same behavior.

In onActivityResult, when resultCode is RESULT_OK, the handler takes the first entry of the EXTRA_RESULTS list. It wraps that entry in an outer let that binds t, then calls takeIf on t to drop blank text, then uses an inner let to pass the text to KeyboardService.instance?.commitVoice. The outer let adds nothing, because takeIf can be chained straight after firstOrNull. So I collapse it to firstOrNull()?.takeIf { it.isNotBlank() }?.let { ... }.

Behavior must stay identical, and the edge cases show it does. A null data, a missing list, an empty list or a blank first result still commits nothing. A null KeyboardService.instance still drops the text. finish() still runs on every result, including cancel. This is part of a broader tidy-up of redundant parentheses and wrappers in other files, so nothing else depends on it. A test should check that a non-blank first result is committed, that blank or absent results are not, and that the activity finishes in every case.